The login event collector no longer fits the reworked scene, event bus and profile-dialog APIs around it. A login success must still queue the profile dialog through IMessagePop rather than showing it at once. Every event, logout included, must still reset the user state.

Today the collector resolves IMessagePop through `scene.koin`. On `LoginSuccessEvent` it enqueues a `ShowLoginReference`, whose `invoke` calls `receiver.show()`. It matches `EventBus.LogoutSuccessEvent` explicitly and does nothing there. After the `when`, it re-applies the user state with `scene.setUserStateOf(scene.getUserStateOf())`. The surrounding code now uses property-style and renamed members. `PersonalHeadScene` exposes `userState` as `internal`. It registers `LegacyHomeShowProfileDialog::showProfile` instead of `::show`. Logout is posted as a bare `EventBus.LogoutSuccessEvent` object. So this collector has to follow those names: `getKoin().get<IMessagePop>()`, `showProfile()`, and rebinding through `bindAccount(scene.userState)`.

I am replacing the explicit logout branch with `else`. The comment already says logout and any other event fall through to the reset. `else` keeps that true for any event type without naming each one, while login still goes to the queue. The reset sits outside the `when`, so it still runs for every event.

A test should check that a login success enqueues exactly one entry and that running it calls `showProfile`. It should check that logout enqueues nothing. It should check that the account is rebound after both. It should also confirm that `getKoin().get<IMessagePop>()` here returns the same instance that `ApplicationScope` now observes.